Audio test state leaks between test classes. The audio test helper clears the leftover playback session, data provider, controllers and queue only when a test starts the audio service, so later test classes can still see stale audio state. Each test should leave a clean process behind.

Right now SessionLink.serve() does the cleanup itself. It nulls PlaybackSession.instance and BookAudioDataProvider.instance, clears controllers and resets queue, then starts ReaderAudioService through Robolectric and wires it into bindService. So the state is wiped before a test that serves, but never after one. A test class that runs later and never calls serve() probably inherits the singletons and the last service reference. Also, service itself is never nulled.

I'll move the cleanup into its own reset() that also nulls service. serve() will call reset() first, so it behaves as before. AudioPlayerTest's @After will call reset() after StartRun.signOut(). I'm choosing a separate reset rather than teardown logic inside serve because tests that never serve still need a clean exit. Other test classes that use SessionLink probably need the same @After hook, which I still need to check. A test should pin down that after a test ends, both singleton instances and service are null and controllers is empty.